The team season stats screen under team detail has fallen out of step with the rest of the team detail code. It still refers to the old short navigation helpers, the old team-name field on the shared team view model, the old way of getting the activity's listener, and the navigator interface at its old location. The sibling squad, matches and league-list screens already use the current names. This screen should build against those same names. It must keep its current behaviour: the same destinations and arguments when the goals, assists and cards summaries or a player row are tapped.

Today `TeamSeasonStatsFragment` observes `teamViewModel.teamNameData` and calls `statsViewModel.loadStats` with each name. It takes its interstitial host from `HomeActivity.instance()`. It navigates through `TeamDetailDirections.topPlayers()`, `playersList(...)`, `rankedPlayers()` and `playerDetail(id, name, position)`. The last of these is called from three row adapters: `PlayerStatsAdapter`, `TeamStatsAdapter` and `TeamStatsAdapter2`. `MatchDetailNavigator` is imported from `scores.navigation`.

`TeamSquadFragment` now reads `teamName` on `TeamDetailViewModel`, and the sibling fragments take their listener from `HomeActivity.sharedListener`. They import `MatchDetailNavigator` and `MatchDetailView` from `app.ui`, and `TeamSquadFragment` builds its player-detail navigation from `TeamDetailFragmentDirections.actionTeamDetailFragmentToPlayerDetailFragment`. This fragment is the odd one out. It probably no longer compiles, and if it does, it points at names the rest of the feature has moved away from.

I'll route navigation through the directions class generated from the team detail graph's action IDs: `actionTeamDetailFragmentToTeamSeasonStatsScorersFragment`, `...AssistsFragment`, `...YellowCardsFragment` and `...PlayerDetailFragment`. That matches what `TeamSquadFragment` does for the same player-detail jump. It also ties each call to an action that really exists in the graph, instead of going through short helper names that have to be kept in step by hand. `TeamMatchesFragment` still calls `TeamDetailDirections.toMatchDetail`, so I won't assume that object is gone. It is worth a look later to decide whether the match-detail jump should move too, but that is outside this screen. The player-detail arguments stay as they are: `player_id`, `player_name`, `position`.

A few cases need care. The assists action receives `nonZeroAssists.value?.toTypedArray()`, which is null when the LiveData has no value yet. The graph argument for that action must therefore be nullable, or the generated method won't accept it. `progressDialog` may be null when `sharedListener` is unset. The safe calls keep the behaviour where navigation still happens and only the interstitial is skipped. `HomeActivity.sharedListener` is read once in `onCreateView`, so a later change to it is not picked up until the view is recreated. That is the same as the sibling fragments.

Several things have to line up for this to work. The nav graph needs those four actions from the team detail destination, with matching argument types. `HomeActivity.sharedListener` must be typed as the `app.ui.MatchDetailNavigator`, or something assignable to it. Whatever provides `maybeShowInterstitial` on that navigator has to still resolve after the import moves. I'll check that against how `app.ads.maybeShowInterstitial` is used elsewhere, since the siblings call it as a function taking the listener. `teamName` on `TeamDetailViewModel` must be LiveData of the same nullable string type.

A test should check several things. An emission on `teamName` triggers `loadStats` with that name. The goals, assists and cards click events navigate to the scorers, assists and yellow-cards destinations. The assists destination receives the current non-zero assists array. A tap on a row from any of the three adapters lands on player detail with that row's id, name and position. The test should also cover a null `sharedListener`, where navigation still occurs.